The "Mine" tab's posters handling breaks in two ways. A posters response without a posters list crashes it. A later response keeps slots filled by earlier ones, so a tap can still open a poster the server no longer sends. Each posters response should stand on its own, and a missing list should count as empty.

Right now the posters handler in MineFragment takes protocol.getPosters() as given and loops over it. The comment even admits it throws a NullPointerException when the list is absent. The loop fills mainPoster, posterType2 and posterType3 by type and ignores types outside 1 to 4. A later poster of the same type replaces an earlier one. Those are fields, though, and nothing clears them, so a response that leaves out type 2 keeps the old type 2 poster.

I could null-check before the loop and return early. That would still leave stale fields behind, and "no posters" should clear the slots. So I'll default a null list to an empty ArrayList and reset the three fields before looping, leaving the per-type rules alone. posterType4 is a local, so it is already fresh each call. The tap handlers and views probably need a check that they handle null fields gracefully. A test should cover three calls in order: an empty "{}" response opens nothing, a type 2 poster then opens WebActivity, and a following empty list opens nothing.